The loading dialog's public entry point is called `show4`. The name is unclear and does not match the "show() start" log message or `close`. Callers across the fragments and MainActivity should be able to use a plain, self-explanatory name for showing the loading dialog.

`LoadingDialog2` has two static entry points. `show4(Context, String, String)` dismisses any existing dialog before showing a new one, so dialogs never stack. `close()` dismisses the dialog if it is showing and sets `dialog` to null. The "4" suffix carries no meaning I can find. The method already logs "show() start", and the comment in `close` refers to `show4`, so the code disagrees with itself. I'll rename the method to `show` and keep the signature and body as they are. Keeping `show4` as a deprecated alias isn't worth it, because every caller is inside the project.

Every call site has to change with it: the `_startLoadingDialog` helpers in MainActivity, CollectionFragment, OldCollectionFragment, ChnnelListFragment, OldChnnelListFragments and ChnnelListSecondFragment. I'll also update the comment in `close` so it names `show`. Behaviour doesn't change, so the compiler is the main check. A simple test should still confirm that calling `show` twice leaves only one dialog, and that `close` with no dialog open only logs a warning.